The proxy measurement models use inconsistent names. The batch state calls its flag `measuring` while each per-node state already uses `isMeasuring`. The batch-done message says `cancelled` where the rest of the code uses American spelling. A measure item's host field is called `server`, which is vague because it holds an address. I want these names made consistent so the measuring code reads uniformly and is harder to misuse.

Right now the manager builds a JCMeasuresState with `measuring = true` when a batch starts. It flips that flag to false in two places: where the flow completes and the count becomes uids.size, and in onBatchDone, which counts finished duplicates through `it.isMeasuring`. So the same concept has two spellings in one function. The cancel path calls onBatchDone with `JCMeasureBatchDone(cancelled = true)`. MeasureItem is built with `server = host`, even though the value is a host address paired with `port`. The fix is to rename the model properties themselves rather than add aliases, which would leave both spellings around. The batch state gets `isMeasuring`, the batch-done message gets `canceled`, and the measure item gets `address`. Every call site in this manager then follows those names.

The renames live in the model classes in other files. The UI that reads the batch flag probably needs updating too. If JCMeasureBatchDone or MeasureItem are serialized across the bridge to the service, changing the property name may change the wire field name. I still need to check whether they carry explicit serial names, or whether the service side has to be renamed in step. A test should check that a batch starts with isMeasuring true and ends false with the right count. It should also check that a cancel finishes the batch locally, and that a MeasureItem round-trips its address through serialization.